When editing the basic info on a resume, tapping the ethnicity row opens a picker that lists certificate options instead of ethnic groups, so users cannot choose their real ethnicity (for example 壮族). The picker should list the nations, and the chosen one should be saved and shown again when the base-info editor is reopened.

In EditBaseInfoActivity, showNation() builds its choose dialog from FilterChoices.getCertificateChoices(). That is the wrong data source, probably copied from another picker. The listener already stores baseChoose.getChooseName() into nation, so the saving path looks fine. Only the list fed to the dialog needs to change. The project has a NationDao in the database layer, so I take the entries from NationDao.findAll() rather than hardcoding a nation list in FilterChoices. createChooseDialog expects a list of BaseChoose, so I wrap the result in a new ArrayList<BaseChoose>. That only works if whatever findAll returns implements BaseChoose, which I still need to check. I also add the NationDao and ArrayList imports.

A test should log in, open the resume editor and tap ll_select_nation. It then picks 壮族 from the dialog and confirms if the dialog is still showing, then saves. After relaunching PersonalResumeActivity and reopening the editor, it asserts that tv_select_nation shows 壮族. That checks both that the list contains nations and that the choice persists.